The "my collections" list misbehaves in several ways. After a refresh that comes back empty, later refreshes that do return items still cannot load more pages. If loading the list fails, the refresh or load-more spinner never stops and the page counter is left one page ahead. Sharing from the second kind of collected item does nothing. Cancelling a collection can remove the wrong row if the list changes before the server replies. A failed cancel shows a success-style toast. All of these should behave as users expect.

The list request's success path sets `refreshLayout.isEnableLoadmore = false` when page 1 comes back empty, but nothing ever sets it back to true. Once the list has been empty, load-more stays off for the rest of the screen's life. I will turn it back on whenever page 1 has content. The `onError` callback of the same request is empty, so a network failure leaves the refresh or load-more animation running. The caller probably bumps `page` before requesting, so on a failed load-more I roll `page` back by one and call `finishLoadmore`. On page 1 I only call `finishRefresh`. That way the next pull retries the same page instead of skipping it.

In `initShare`, the doc comment and the `when` branches agree about which item type gets the mini-program/web share. The comment speaks of type 0 and type 1, and the branch matches 1. I believe the second collected kind is numbered 2, so branch 1 never fires and sharing those items silently does nothing. I still need to check the item type values where the list is bound. I will change the branch to 2 and fix the comment to match, and I will leave the inner route checks on `type` as they are.

The cancel-collect success handler calls `adapter!!.remove(position)` with the position taken at tap time. The request is asynchronous, so a refresh, a load-more or another cancel can land in between. Then `position` points at a different row, or past the end. Removing by the captured position is the wrong identity. I will look the row up again with `indexOfFirst { it.id == id }` and remove it only if the index is zero or more. If the row is already gone, for example because a refresh replaced the data, nothing is removed and the empty-view check still runs on the current data. The comment above `onCollect` needs rewording so it no longer claims the position is used. The failure branch currently calls `showNormalSuccessToast` with "取消收藏失败". I will switch it to `showNormalErrorToast`, which I assume exists on `NormalToastHelper`; that still needs a look.

Tests should cover these cases. An empty first page followed by a non-empty refresh should re-enable load-more. A failed load-more should stop the spinner and request the same page again. A type-2 item should share through both routes. If a row shifts between tap and success, the correct item should be removed, and if it has vanished nothing should be removed. A failed cancel should show the error toast.